The meteor spawner still sizes its spawn positions and flight path from the wheel sprite region on the scene's resources. The resources now expose the helicopter region this spawner should use, and the shared game scenes are moving to the renamed per-scene resource fields. Spawn bounds and the start and end points of the motion should follow the helicopter region's dimensions so meteors enter and leave the screen correctly.

Right now MeteorSpawner reads scene.resources.wheelRegion everywhere. Both rejection loops draw a value as ceil(random·480 − c()/2) and redraw while it is below c()/2. The move modifier then runs with duration speed from 720 + b()/2 to −b()/2 on the first axis, with posx and posy as the other coordinates. The resources are being reorganised: GameScene2 now reads instance fields with new names (oceanMap, fireParticleRegion, shipIconRegion, ship4Region, textureManager) in place of the old static GameResources ones. So wheelRegion is probably gone or no longer the right sprite here, and helicopterRegion is the field this spawner should size against. I only swap the field in the same six places. The 480 range, the 720 offset and the speed of 9 stay as they are, so the spawn logic keeps its shape. I also update the comment so it names the helicopter region.

One edge case needs a look. The loop bounds depend on the new region's c(). If c() is not 64, the example numbers in the comment no longer hold. If c() ever got close to 480, the rejection loops would accept almost nothing, so I need to check the helicopter texture's size. Any other references to wheelRegion elsewhere in the project also need checking. A test should pin down that both coordinates are always at least helicopterRegion.c()/2. It should also check that the modifier's start and end points are 720 + b()/2 and −b()/2 of the helicopter region.